The home carousel screen reads its launch and navigation extras from the intent, but it never clears them afterwards. The extras are the target page index, target section, section id, page extras, the launch source and the "nav from" marker. They stay attached to the intent, so when the activity is recreated or the intent is handled again, the old values can be applied a second time. That can jump the user back to the launch target, re-send page extras, or log a widget launch twice. Each of these extras should be consumed once: read, then removed from the intent.

Right now HomeCarouselActivity reads everything through the plain app.util helpers intExtra, stringExtra and bundleExtra. In onCreate the page index, target section and section id go into homeCarouselViewModel inside initOnce. The page extras bundle goes to BottomNavController, and the "launch_from" value decides whether UsageLogger.logLaunch runs for a widget launch. onNewIntent reads the page index (defaulting to 0), the page extras and "flipboard_nav_from", then calls navigateToPage if bottomNavUiPresenter is initialized. None of these reads takes anything off the intent. The values therefore stick around for any later handling of the same intent, and most likely the activity's own intent survives recreation.

initOnce already stops the view-model fields from being reset after recreation. It doesn't cover targetExtras or the widget launch check, which run on every onCreate. I could add more guards around each call site, but it is simpler and more uniform to make every read also clear what it read. I'll use read-and-remove variants, getAndClearIntExtra, getAndClearStringExtra and getAndClearBundleExtra, alongside the existing helpers in app.util. Those helpers live in another file and need to be added or checked there. They should return exactly what the current helpers return, including the supplied default for the int case, and then remove the key. In onNewIntent the argument is the new intent and not getIntent(), so clearing it only stops that object from being reused. That is harmless.

There are edge cases to think about. Inside initOnce the lambda only runs the first time, so after recreation those keys are neither read nor cleared. That should be fine because the view model already holds the values. On the skip path, onCreate may return before some reads happen, and those keys will then stay on the intent. I can't tell yet whether that matters and it needs a look. UsageLogger.logLaunch receives the intent after "launch_from" has been removed, so I need to check whether the logger reads that key or any other cleared key itself.

Tests should check that each helper returns the stored value or the default and that the key is gone afterwards. They should also check that recreating the activity doesn't log the widget launch again or hand stale page extras to BottomNavController.